The image block, the image-link block and the item-count welcome block views inflate layouts that the shared layout id table does not list, so they cannot be built against it. Those three layouts should be reachable from the layout table like the other content blocks.

Today the content-block section of LayoutIds ends with contentBlocksFragment and activity_page. ImageBlockView inflates through LayoutIds.imageBlock, and the other block views probably need matching entries too. Those names do not exist yet, so the views fail to compile. The fix is to extend that same declaration with imageBlock, imageLinkBlock and itemCountBlock, each pointing at the client's R.layout entry under the snake_case name, the way the neighbouring entries do. A separate constant group or a direct R reference inside the views would break the table's pattern of keeping every block's layout in one place.

ViewIds needs the views these layouts contain: the block title and image, the image-link image and title, and the item-count text. ResourceIds needs the item-count message string. The layout files must actually exist under those names in the client module, or R will not resolve. A build of the client module, plus inflating each block once, pins down that the ids line up.